Cached user info is read and written with string keys that are typed out by hand at every call site, such as "USER_NAME", "GENDER", "AGE", "CONTACT_QQ", "CONTACT_SKYPE", "MONEY", "Avatar_b", "LANGUAGE" and "is_first". The spellings and casing are inconsistent. A single typo quietly reads or writes the wrong entry. The keys should be defined once and shared by every screen, so readers and writers cannot drift apart.

Right now the profile screen pulls the user name, gender, age, QQ and Skype contacts from the cache using literal strings. After a successful save it writes the edited name back under "USER_NAME". Other screens repeat those same literals on their own: the settings screen reads "GENDER", "USER_NAME" and "Avatar_b", the finance screen and the teacher profile read "MONEY", and the language screen uses "LANGUAGE". Nothing checks that a writer and a reader agree. The keys also mix upper case with things like "Avatar_b" and "is_first". I am moving every key into named constants on Config, such as KEY_user_name, KEY_gender, KEY_age, KEY_contact_qq and KEY_contact_skype. Config already owns the cache helpers, so putting the keys there keeps them next to the code that uses them. I am not wrapping each field in its own getter, because that would be a bigger API change than this cleanup needs.

The constants must keep the exact old string values. Otherwise data users already have cached would stop being found. That is the edge case to watch. A test should write through Config.cacheUserinfor and read back through getCachedUserinfo and getCachedIntUserinfor, checking that each KEY_ constant matches the literal it replaces. While I am at it, the "com.dorterex.selectcourse" broadcast action and the hard-coded avatar host can move to Config too. Call sites in files not yet updated still need a look.